The kind-discriminated outcome serializers, such as the one for ReadOutcomeMyWork, still declare their decode and encode methods in terms of the project's own EncodedValue type. The rest of the discriminated serializers now work on kotlinx.serialization JSON elements. This serializer should take and return JSON elements the same way, so every outcome type shares one consistent serializer contract.

Today decodeByKind receives the codec, an EncodedValue and the "kind" string. It switches on a discriminator hash and confirms each bucket with an exact string comparison. encodeValue casts the object to MyWorkReadOutcome and returns an EncodedValue. The sibling serializers are moving to DiscriminatedSerializer with JsonElement in both signatures. This class already extends DiscriminatedSerializer, so only its parameter and return types need to follow. If they stay on EncodedValue, the overrides probably no longer match the base declarations and the class will not compile against the new base.

I'll import kotlinx.serialization.json.JsonElement and change the decodeByKind parameter and the encodeValue return type. I'll leave the dispatch logic alone: the hash switch, the equals checks and the four kinds "ok", "empty", "error" and "denied". DiscriminatorKt.discriminatorHash now receives a JsonElement, and whether it accepts that still needs a look. The same goes for the other helpers the encode path calls. A round-trip test per kind should pin the behavior down: encode each variant, decode it back by its kind string, and check that the type matches. It should also check that a string sharing a hash bucket does not select a variant.